The Apply Now drawer test only checks the category hub and the saved-application tile. It never follows a category all the way into an offer. I want it to also cover car insurance: pick Insurance, then Car insurance. The quote should open inside the app with the customer's details filled in, such as their name, rather than being sent off to the insurer.

Right now theDrawerOpensTheCategoriesToApplyFor opens the hub from the drawer with ApplySteps.openFromDrawer. It asserts that the content fragment is ApplyNowCategoriesFragment and checks the texts of the draft home-loan tile. Nothing after the hub is exercised. That leaves the car insurance quote flow untested, and per the comment I'm adding, the bank's flag sends insurance through the insurer. So I'll extend this test rather than write a new one, reusing the hub it already opens. The flow is: clear earlier launches with ProfileSteps.forgetStarted, click "Insurance", open the started offers activity, click "Car insurance", start the quote activity, and assert that "Alex Example" appears among its compose texts. That name is probably the server fixture's customer.

The quote page is Compose and draws its art when tapped, so the test needs Robolectric's GraphicsMode NATIVE. I'm putting that on the method only, since the other tests in this class shouldn't pay for it. The assertion message prints the full compose text list, so a failure shows what actually rendered. If the flag does route the quote to the insurer, ApplySteps.started() probably won't yield a quote activity, and the test fails.